When a user denies the storage permission for attaching a complaint photo, the "never ask again" check looks only at the camera permission. If the camera was already granted, the settings dialog is shown or skipped on the wrong basis. The check should look at whichever permission was actually denied, so users can get back to settings.

In the denied branch of the permission result handler, the code calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.CAMERA and nothing else. The flow probably asks for camera first and then WRITE_EXTERNAL_STORAGE. For a camera permission that is already granted, the rationale check returns false. So when only storage is denied, the "Permission necessary" dialog can appear even though storage could still be asked for normally. It can also misjudge a real "don't ask again" on storage. The fix is to pick the permission under test: if ACHelper.isPermissionAllowed reports CAMERA as granted, check WRITE_EXTERNAL_STORAGE, otherwise keep checking CAMERA.

I'm choosing this over reading the permissions array passed to the callback, because the same ternary can go into every activity with this pattern: AdminUpdateComp, NewComplaint, PostProperty, DocumentsUpload and others. Those should all change together.

A test should cover three cases. With camera granted, storage denied and rationale available, no settings dialog appears. With storage permanently denied, the dialog does appear. With camera denied, the behaviour is as before.